In the order screen, when the user leaves a tab after scrolling to later pages and then comes back, the tab does not start again from its first page. It may show stale or missing orders, such as an order that has just moved into that status. The screen also breaks when the system rebuilds it from saved state. Every tab should show a fresh first page each time it appears again, and the screen should come back cleanly after being rebuilt.

In CompletedFragment, onCreateAnimation calls initData(xi) when the tab enters and isGetData is false, but it never resets xi or bl. After load-more has raised xi, coming back to the tab asks for whatever page was last reached, and bl probably stays false, so the rows are appended to the old list rather than replacing it. onResume already sets bl and calls initData(1), but it leaves xi alone, so the next load-more carries on from the stale page number. I will set bl = true and xi = 1 in both paths. That way the first page replaces the list and paging restarts from it. FortheshippingFragment and WaitforreceivingFragment need the same fix, and the load-more comment should say the page number also resets when the tab is shown again.

The fragments only have constructors that take arguments. When the activity is recreated, the system needs a public no-argument constructor to rebuild each fragment, so I will add one to each of them. PaymentFragment's can delegate with nulls. A test should scroll several tabs past their first page, change some orders' status, switch to another tab and back, and check that each list holds only its fresh first page. It should then recreate the activity and check that a tab loads its first page again.